Playback by time has two faults around recording-flag lookups. When no recording-flag map is available yet, the search for the nearest recorded minute crashes instead of simply reporting that nothing was found. Separately, when the view jumps to the first recorded minute, it lands on the wrong time: the minute within the timeline cell is dropped from the computed minute and wrongly treated as seconds, so playback starts at the cell's beginning plus a bogus seconds value. Jumping should land exactly on the first flagged minute, at zero seconds, and a missing map should never crash.

In findClosestTime the map comes from DataCenter.getInstance().getRecordFileFlag(). The first condition does check recordFileFlag == null, but a null map makes that condition true, so execution enters the block and reaches the loop on recordFileFlag.size(), which throws. I'll add a null check right after fetching the map that returns false, since false already means "no recorded minute exists". I'm keeping the existing null test in the condition rather than restructuring it, because it is now unreachable but harmless. I'll also update the comment above the loop, which currently describes the crash, to say the null case has already returned false.

In the block that scrolls to the first flagged minute, i3 is a minute index and i4 = i3 % mTimeUnit is the minute within its cell. The code sets mMinutes to the cell start plus i4 / 60, which truncates to nothing for ordinary unit sizes, and stores i4 in mSecond as if it were seconds. The scroll offset already uses i4 as minutes, so only the time fields disagree with it. I'll set mMinutes to the cell start plus i4, which always equals i3, and set mSecond to 0 because the flags have minute resolution. The comment that describes this inconsistency needs rewriting too. seekToTime and the scroll call stay as they are.

Tests should pin down that findClosestTime returns false, without throwing, when the flag map is null. They should also check that for a flagged minute i3 not aligned to the cell start, the jump leaves mMinutes equal to i3 and mSecond equal to 0. It's worth a look whether other callers read mSecond and relied on the old value.